The store map screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. After the rebuild the store card pager shows no cards, and new store pins can go to the old, dead map instead of the visible one. The old MapView is only destroyed when the fragment itself dies, so it lingers. A late location callback can also crash once the screen is gone. Returning to the map should give a working map, working cards, and no crash.

Right now onCreateView finds vpStore, hides it, and sets padding and a touch listener, but never sets an adapter on it. The fragment already holds storeInfoPagerAdapter as a field, so when only the view is recreated the new pager has nothing to show. Near the end of view setup, if mGoogleMap is set from an earlier view, it is cleared and then setupGoogleMap(null) is called. mGoogleMap and mClusterManager still point at the map of the old MapView, though. Later code that adds pins probably checks those fields and reuses them, so pins land on a map nobody can see.

The fix is to treat the map as tied to the view rather than the fragment. When mGoogleMap is non-null during view creation, I clear it and then null both mGoogleMap and mClusterManager. The next store list then rebuilds against the new map that setupGoogleMap loads. I still need to check that the cluster manager is created lazily wherever pins are added. Along the same lines, mapView.onDestroy() should run in onDestroyView rather than onDestroy. Otherwise the old MapView keeps running until the fragment is gone while a new one is already live. I could keep onDestroy and also destroy in onDestroyView, but that risks calling onDestroy twice on the same MapView. Moving it once is cleaner. For the pager, I set storeInfoPagerAdapter on vpStore right after hiding it. On a first creation the field is probably null, which just means no adapter, and that matches today's behaviour.

Two callbacks can fire after the view or activity is gone. In the last-location success path, the else branch calls checkHighLocation, which probably needs the activity. I guard that branch on getActivity() != null. In locationCheck, intent.resolveActivity(getActivity().getPackageManager()) would throw when the fragment is detached, so I add a null check for the activity first. I also update the method's doc comment to say it does nothing when the screen has gone.

A test should cover the view going back and forth while the fragment stays alive. It should check that vpStore has the kept adapter, that mGoogleMap and mClusterManager get rebuilt against the new map, and that the old MapView is destroyed in onDestroyView. It should also deliver a null location, and separately call locationCheck, after the fragment is detached, and check that neither crashes.